This class has small readability problems that slow down anyone reading it. The metadata loop's iterator variable is misspelled as "inteator". The total-memory parsing goes through an unclear temporary variable and boxes an Integer for no reason. The update dialog spells out the view-intent action as a raw string. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the manifest metadata loop walks the key set with an iterator named "inteator". That is plainly a typo, so I'm renaming it to "iterator". The meminfo block splits the first line on whitespace into arrayOfString. It then calls Integer.valueOf(...).intValue() and stores the result in initial_memory, which is used only once. I'll name the array "fields" and pass Integer.parseInt(fields[1]) directly into String.valueOf. Both valueOf and parseInt parse the same way and throw NumberFormatException on bad input, so behaviour doesn't change. The stored "TotalMemory" string is the same. The surrounding catch and the null/empty guard also stay as they are. The update dialog builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the platform constant is a direct swap.

This is the same kind of naming and literal cleanup going on in CrashService, Valtaren and InsertVideoView, so I'm keeping each edit mechanical and not restructuring anything. There's no new logic to test. At most, a check that "TotalMemory" still comes out as the same number string for a normal meminfo line would pin this down. So would a check that the update button still fires a view intent with the given URL.